The image viewer test class carries two checks we no longer want there. One asserts that "Open comments" in a picture's options opens the post's thread. The other asserts that a gallery page's caption is drawn in white. The suite should keep its remaining viewer tests, such as the save and extract-text visibility test and the v.redd.it playback test, and drop these two. That keeps the class focused and keeps it compiling cleanly without leftover unused imports.

The class currently has openCommentsOpensThePostsThread. It opens "Sunset over the lake" in SingleImageActivity, clicks image_action_comments and expects a started CommentsActivity intent with POST_ID "2b3c4d". It also has galleryCaptionIsReadable, which opens "Three photos from my trip" in MultiImageActivity, waits for image_options_description to read "The harbour" and compares its current text color to Color.WHITE. I am taking both out of this class. The task does not say whether this behavior should be covered somewhere else, so that still needs a look before these checks disappear for good. Deleting the tests is simpler than editing them to match some other behavior. Both pin exact outcomes: a specific target activity and extra, and a literal color value.

Color is used only by the caption test, so its import goes too. Intent, TextView, CommentsActivity and MultiImageActivity may still be used by other tests in the file. I need to check each one, and drop any that become unused rather than assume. The test just above closes with its visibility asserts and stays the same. So does the v.redd.it HLS test below. No new test is needed for this. The file should compile, and the remaining viewer tests should still pass.